The affiliate address states live in two places today. One screen imports them from `clinic.affiliate` and another from `model`, so the same concept has two homes. They should be one shared set of types in the clinic state package, next to `Clinic` and the contact button state, and every affiliate layout and builder should use it. Field names should also read clearly: an address rather than generic text, and stations rather than subways.

Right now `ClinicAffiliateLayout` pulls `AffiliateAddressLoaded`, `AffiliateAddressState` and `AffiliateSubwayState` from `clinic.affiliate`. It renders `address.text` for a loaded address and `address.subways` joined into `R.string.subway_format` for subways. Any other state renders nothing. Another layout imports look-alike types from `model`, and the profile state imports the `clinic.affiliate` one. I'm putting a single sealed `AffiliateAddressState` in `clinicstate`, with the empty object nested inside it. The loaded and subway cases become top-level data classes, so existing `is AffiliateAddressLoaded` checks keep working once the import changes. I'm also renaming the fields to `address` and `stations`.

Because the fields are renamed, every reader and constructor has to follow. In this layout that means the two text expressions. In `buildContactsSection`, the `AffiliateSubwayState(subways = ...)` call becomes a named `stations` argument. The `when` still has no else branch, so `AffiliateAddressEmpty` still shows nothing. The old declarations in `clinic.affiliate` and `model` probably need deleting, and I'll search for any leftover imports. A test should confirm that the builder maps subway names into `stations`, and that the loaded address text and the subway list still appear under the affiliate name.